The help section still calls the old session helper and the old screen-navigation helper, while the rest of the app is moving to unified session-restore and customized-activity entry points. It should use the same calls as other screens, so session recovery and opening the tutorial from help behave consistently.

When the common response is missing, the help section fragment currently calls SessionUtils.refreshSession. It builds the list either way. When MplTutorialActivity is customized, the fragment opens it through NavigationUtils.openScreen with index 1 and a bundle carrying from_help set to true. Other fragments are being moved onto SessionUtils.restoreSession. The transaction history screen, for example, already swaps its ensureSession call for it, so this fragment is the one still using a different session entry point. I want both calls to follow the common names so there is one path for session recovery and one for launching customized activities.

I'm keeping the arguments as they are: the activity, index 1, and the from_help bundle. The null check on getCommonResponse also stays, so only the method names change. I still need to check that NavigationUtils.startCustomizedActivity takes the same index and bundle arguments. I also need to check that no callers of the old names remain. A test should confirm that the tutorial launch from help still receives from_help set to true.